The native ad adapter in the `ads.client.binder` package still uses the old mute-reason binder names, and those types have been replaced elsewhere. The adapter needs to use the current interface and stub so that mute-this-ad reasons from the binder list still resolve and the file builds again.

Right now `NativeAdAdapter` imports `MuteReasonInterface` and `MuteReasonStub` from `ads.client.binder`. When it walks `muteReasonList`, it turns each `IBinder` entry into a reason through `MuteReasonStub.asInterface`, and any entry that is not a binder becomes null. Those binder types have probably been renamed along with the other files, so this file is the part that falls behind. The fix is to point it at the new types: `eventLoader` as the declared type of `reason`, and `MuteThisAdReason.asInterface` for the conversion. The name `eventLoader` is unclear and its casing is odd, but I am matching what the binder package now exposes rather than adding a wrapper or alias here.

The filtering stays exactly as it is. Non-binder and null entries still produce a null reason, the same as images. I still need to check how the rest of the loop uses `reason`, to be sure the methods it calls exist on the new interface. I should also search the project for any other imports of the old names. A test should pin down that binder entries produce reasons and that non-binder entries still become null.